The parameter names on WebUrlTask's constructor and at its call sites are misleading and differ between fragments. They read UrlNum, a name that shadows a field, MasgStr or strID, yet every value is a request query string. Naming should say so consistently, so the request code is easy to follow, with no change in behaviour.

In CodaqListFragment the WebUrlTask constructor takes its first argument as UrlNum and stores it in mUrlParam1. The value is really the first URL parameter, so the name says something false about it. Elsewhere ReqCoalToCodaqFragment's constructor names its parameters mUrlParam1 and mUrlParam2, the same as the fields, and only this.-qualification keeps the assignments correct. Callers are no better. CoalListFragment builds "MemID=" plus the ID into MasgStr. WalletFragment calls its string strID even when it also carries "&SendCodaq=...", so the value is clearly more than an ID.

I am choosing a plain rename over restructuring the task class. The names should mirror the fields: UrlParam1 and UrlParam2 in both constructors, UrlParam in CoalListFragment, strParam in WalletFragment. Then nothing shadows a field, but I keep ReqCoalToCodaqFragment's this. prefixes anyway. The comment in CoalListFragment that mentions MasgStr must be updated with it. All of this is a compile-time rename, so existing request tests should pass unchanged. A check that the stored query string stays "MemID=" plus the ID is enough.